The activities wrap every findViewById call in a cast, such as (ViewGroup) for the ad banner holder and (CropImageView) for the crop view. These casts are redundant now, and the build or IDE flags them. Remove this noise across all the activities so the view lookups read cleanly. Behaviour must not change.

Right now CropEditActivity casts findViewById(R.id.banner_holder) to ViewGroup before handing it to the AdBannerHolder constructor. It also casts the crop view lookup to CropImageView. The other activities do the same: MainActivity, EraserEditActivity, EdgeEditeActivity and ExitActivity all have the ViewGroup banner cast, and EdgeEditeActivity casts buttons, image views and EraserImageView too, as EraserEditActivity does for EraserImageView. This is probably because findViewById is generic in the support library version in use, so the return type is inferred from the assignment target or the parameter type. That makes each cast redundant. I prefer dropping the casts to suppressing the warnings, because the code gets shorter with no loss.

Once the banner cast is gone, the ViewGroup import in each file is unused, so I drop it as well. The one thing to check is that inference still works where the result is passed as a constructor argument. It should work if AdBannerHolder takes a ViewGroup, but I'll confirm that the project compiles. The runtime type checks are the same as before, so a successful build and launching each screen once are enough.